The guide can only be read from what is already stored. There is no way to refresh a provider's programme guide from its XMLTV address. We need to download the guide and replace the stored programmes for every channel it lists, while channels it does not mention keep their data.

Programmes on catch-up channels should be marked as replayable. Nothing should be fetched while the guide is turned off. Two refreshes of the same guide must not run at once. These files are big and slow, so the download needs a long timeout. The caller should get back either the number of programmes written or a readable error.

Today `queryPrograms` switches to the IO dispatcher and asks `programDao.queryProgramsForChannels` for one channel across the full `Long.MIN_VALUE`..`Long.MAX_VALUE` range. It then maps each row through `EntityMappers::toProgram`. Nothing in this class fetches a guide. The only nearby trace of downloading is the kind-4 branch of `DeferredFactory`. That branch builds a client from the repository's `client` with a 120-second timeout, but nothing here uses it. So stored programmes simply go stale.

I'll make `queryPrograms` the override entry point and run the real work in a private companion helper. The helper takes the provider id and the guide location and returns a `Result<Int>`. It first checks `epgEnabledFlow.first()`, and if the guide is off it returns success with 0 without any request. Otherwise it takes a `Mutex` from `inFlightRequests`, keyed by `"$providerId|$url"`, and does the work under `withLock`. Repeated refreshes of one guide then queue up, while different providers or URLs still proceed in parallel. The map's value type makes a cast to `Mutex` necessary; what that map holds elsewhere still needs a look. The string argument of `queryPrograms` is passed through as the URL, so its parameter name `channelId` no longer describes it. I should check the interface it now overrides.

For errors, `CancellationException` is rethrown so structured cancellation keeps working. Any other exception becomes `Result.error` with the message, or the class's simple name when there is no message. A non-successful response throws `IOException("HTTP <code>")`, which lands in that same error path. The response is closed via `use`.

The download needs its own client. I'll build it lazily through `HttpClientFactory(4, this)` and retire the old kind-4 branch in `DeferredFactory`. The factory probably reads the repository's client to derive a builder with the two-minute timeout, so `httpClient` becomes `internal` instead of `private`. The lazy delegate means no client is built until a guide is actually fetched.

The replacement itself happens in a fixed order. Before downloading, I read the catch-up channels' `epg_channel_id` values from `channels`, where `catch_up_supported = 1`, through the provider store's database. Nulls become empty strings, values are trimmed and empty ones are dropped, and the result is a set. Every parsed programme becomes a `ProgramEntity` stamped with one `fetchedAt`, and `hasArchive` is true when its XMLTV channel id is in that set. Parsing finishes fully in memory before any write. That means a failed download or parse leaves the old programmes untouched. The cost is holding the whole guide in memory, which I accept for atomicity.

The write runs inside one `transactionRunner.persist` call. Programmes are grouped by channel id, and for each channel `deleteByKey` runs, then inserts go in chunks of 500. Channels the guide does not name keep their rows. A guide with zero programmes therefore deletes nothing and reports 0.

Tests should cover several cases:
- With the guide disabled, the result is success(0) and no request is sent.
- A 500 response gives an error whose message is "HTTP 500", and stored rows are unchanged.
- `hasArchive` is true only for catch-up channels, including ids with surrounding whitespace in `channels`.
- A channel missing from the guide keeps its programmes, while a named one has its old rows fully replaced.
- Two concurrent calls with the same key run one after the other.
- Cancellation propagates instead of turning into an error result.
- The returned count matches the number of programmes parsed.